The emoticon picker's recent tab shows the recommended emoticons only while the user has no recent emoticons. Once anything has been sent, the recommendations disappear, so a user who wants to discover new packs from the room no longer can. Recommendations should stay visible on the recent tab, under a heading, below the user's recent items, and tapping one should still open its pack's detail and from there the pack's store page. A pack's own tab and the empty message for a recent tab with nothing to show should keep working as they do now.

In EmoticonPicker the `when` decides what the panel body shows. A selected pack that is not yet downloaded gets the download button or nothing. Then a branch for `pack == null && state.items.isEmpty() && state.recommendEmoticons.isNotEmpty()` renders a Column with the recommend title and its own four-column LazyVerticalGrid of recommendations, each sending OnClickRecommend(item.packId). After that, empty items give the `emoticon_panel_empty` text, and anything else gives the grid of items. So the recommendations depend on the recent list being empty: as soon as state.items has one entry, the `else` grid wins and the recommendations are never drawn.

Rather than adding a second grid under the first, which would mean nesting lazy grids or splitting scroll between two lists, I fold the recommendations into the existing grid. After the item cells, when `pack == null` and there are recommendations, I add a title row that spans the full width with GridItemSpan(maxLineSpan), then the recommendation cells with the same test tags and click action as before. That means one scroll area and one content padding of 16.dp instead of the Column's padding. The separate recommend branch goes away, and the empty-text branch narrows to `state.items.isEmpty() && (pack != null || state.recommendEmoticons.isEmpty())`, so an empty recent tab that has recommendations falls through to the grid and shows just the heading and recommendations.

Edge cases I check: a downloaded pack with no items still shows the empty text, because `pack != null` holds. A recent tab with neither items nor recommendations shows the empty text. A pack tab never shows recommendations, because the block requires `pack == null`. The header and the recommendation cells are added only after `gridItems(state.items)`, so recent items always come first.

The room test for recommendations, recommendedEmoticonOpensItsPackAndStore, currently sits in FanChatRoomEmoticonTest, which shares a server with the other emoticon tests. I move it into its own class with its own ApiServer, so that state from the other tests, probably the held packs, does not change what the picker offers. The test should pin the flow: open the emoticon section, tap the recommendation tagged `s1`, confirm the store dialog, and see an activity started with `store/sale`.